The plant client and the workflow client each build their Retrofit instance with the same code: OkHttp with 60-second connect, write and read timeouts, the base URL passed through VollyRequestQueueAll.rewriteUrl, callbacks posted to the main thread, and lenient Gson. Because the code is copied, a change to timeouts or to the converter has to be made twice, and the two clients can drift apart. Both should build from one shared definition and keep their current behaviour.

Today ApiClientPlant.getClient and ApiClientWorkFlow.getClient run the same block line for line once their cached retrofit is null. The only difference is which BASE_URL constant goes into rewriteUrl. Each block creates an OkHttpClient.Builder with 60-second timeouts, a callback executor that posts to a Handler on the main Looper (views get updated from there), and a GsonConverterFactory on a lenient Gson. I plan to move that block into a public static method on ApiClientPlant that takes the base URL. Plant's getClient keeps its null check and cache and passes its own BASE_URL. Workflow's getClient calls the same method with its BASE_URL. I'm not pulling out a new third helper class, because the plant client already owns this code and the workflow client only needs to import it.

The method has to return a new instance on every call rather than cache anything, so each client still keeps its own singleton and base URL. The rewrite for the "app.server" property must still happen inside the method, so both base URLs are redirected as before. After the move, ApiClientWorkFlow no longer needs its Handler, Looper, GsonBuilder, Executor, TimeUnit, OkHttp and converter imports. Its class comment should say where the client is built. A test should check two things. First, both getClient calls give Retrofit objects whose baseUrl equals the rewritten URL of their own constant. Second, repeated calls return the cached instance.